The waypoint list in the list tab goes wrong in two ways. When fresh data arrives through the DataReady broadcast, the list is rebuilt by dropping only the first entry. It skips the filtering and ordering that the initial setup applies, so rows can show up or be ordered differently after a refresh. Separately, a recycled row that once hid its subtitle to make room for a wide image keeps the subtitle hidden when it is reused for a waypoint that should show one. Both should display consistently.

Today the ListFragment's DataReady clones the data manager's wayPoints, removes index 0 and swaps the result into adapter.items before calling notifyDataSetChanged. That duplicates one piece of setup's logic and ignores the rest of setup's listing filter, so the first load and later loads disagree. I could copy the filter into DataReady, but two copies would drift again. It is simpler to unregister the current receiver and call setup() again. Setup registers the receiver anew, so I must unregister first or the fragment ends up holding two registrations. There are two ITListFragment classes with the same callback, and both need this fix.

The subtitle bug sits in the adapter's getView. Some path hides txtSubtitle for a full-length image, and nothing ever turns it back on. A convertView taken from such a row therefore keeps it GONE. Setting it VISIBLE right after setting the text resets that state, and the later image logic can still hide it. I add this in both adapters.

For tests, I extend the existing listing test. After broadcasting "<package>DataReady" with the boolean extra and idling the main looper, I re-read the adapter and check that items match the same filtered order as before. A new test gets the view for row 1 (the depot, whose subtitle is GONE) and passes it as convertView for row 0 (the cemetery). It asserts the subtitle is VISIBLE.